When a new author opens the drafts box at "/my/draft" and the drafts-count request returns no data, the screen may fail to show its tabs (文章, 视频, 小视频). The box should still show all three tabs so that new authors can reach their drafts.

The existing drafts test checks that an empty drafts box shows the "暂无视频内容" placeholder. No test covers the case where the count call itself comes back without a data payload. That is the likely response for an account with nothing saved yet. If the drafts screen builds its tabs only after reading counts from that payload, a missing payload could leave the tab row empty or throw. I want a regression test for that path. The tab-building code probably needs to treat absent count data as zero rather than bailing out, and I still need to check that in the activity.

The test follows the file's pattern: call consent(), then log in as "tok-newauthor" with uid "701". I'm assuming the test server gives that token a count response with no data, and the fixtures need checking to confirm it. Then it opens "/my/draft" with an empty Bundle, idles for 1000 ms, and asserts that the visible texts contain all three tab labels. I use containsAll so the check pins the tabs and does not depend on their order or on other text.